The Robolectric app-start harness walks the app screen by screen, printing each screen's texts and saving a screenshot. It does nothing for web pages or videos, though. Ad and content WebViews never finish loading, so callbacks that wait for a page load never fire. Video players never get a surface or a prepared source, so those screens stall in a state no real device shows. The printed screens also leave out web content completely. I want the harness to do the device's part for web pages and video, and to list each visible WebView, with ads marked as ads, so walkthroughs match what a user sees.

Today the harness drives activities in Robolectric. It idles the main looper in 10 ms slices during settle, follows new activities, and afterwards prints the texts found by walking the decor view. The texts walk collects only TextViews that are shown, have a global visible rect, and carry non-blank text. WebViews are never reported. Under Robolectric a WebView's loadUrl just records the URL, so no WebViewClient callbacks run, and code waiting on onPageFinished never proceeds. TextureViews never receive onSurfaceTextureAvailable because there is no hardware-drawn window, and MediaPlayer has no info for a source, so prepare never succeeds.

For the WebView I add a custom shadow extending ShadowWebView and register it in @Config next to the qualifiers. ShadowWebView already offers performSuccessfulPageLoadClientCallbacks(). I call it in an instance initializer so every WebView behaves like a device one, with no per-test setup. I also override loadUrl so that "javascript:" URLs are dropped rather than recorded. On a device they run script and leave the current page in place, whereas recording them would replace the reported URL and fire a fake page load. Faking the app's WebViewClient externally would be fragile. The shadow is the hook Robolectric intends for this.

For video I set ShadowMediaPlayer.setMediaInfoProvider once at startup so any source reports 90 s duration and a 500 ms prepare delay. That is enough for players to reach prepared and start, and the delay stays within the settle window. For surfaces I walk the decor view in each settle iteration. Every TextureView with width above zero and a listener set gets onSurfaceTextureAvailable exactly once, with a new SurfaceTexture(0) at its laid-out size. A weak-keyed set, built with Collections.newSetFromMap over a WeakHashMap, remembers which views already got one without keeping detached views alive. The width check matters: a surface before layout would report 0×0. The listener check matters too, because a listener attached later must still get the callback, so I only mark a view once one exists.

Reporting needs the texts walk to return Views rather than TextViews. WebViews must be included even though getGlobalVisibleRect can be false for them, since a page here has no height. So the visible-rect test stays only on the TextView branch, and isShown still gates everything. In show, an AdWebView prints as "<web: ad>" followed by the file name of its URL, other WebViews print their URL, and TextViews print as before with brackets when clickable. tap must now filter to TextView before matching text, because the list can hold WebViews.

Edge cases include a null URL on a WebView that never loaded. String.valueOf makes that print "null" instead of throwing. Another is the stack emptying during settle after Back, so surfacing only runs when the stack is non-empty. TextureViews replaced by a new instance get their own callback, since the set is keyed by identity.

A walkthrough should pin down three things. Screens with ads list a "<web: ad>" line. Players get past preparing and show their playing state in the screenshot. A javascript: call does not change the printed URL. Tapping by text must still work unchanged on screens that contain WebViews.